The group chat test has to wait for every network request to finish before it opens the members popup and again before it reads the rows. It should work without those waits. The underlying race between the chat screen's requests and the member-position update should be fixed in app code, not masked in the test.

Today GroupChatTest calls ContactsScreens.untilNoRequestRuns() right after reaching ChatActivity. Its comment says a late end of the join's or the chat's requests would cancel the members' or positions' request. It calls it again after finding the members ListView in the latest popup window. Those waits hide a real problem. ChattingListViewAdapter sets the team position on each message and then calls notifyDataSetChanged(). ChatActivity's position task calls that method from its worker thread, and it redraws in onPostExecute anyway. Notifying the adapter off the main thread is probably what disturbs the list and the requests that overlap with it.

I won't add more waiting or synchronisation. I'll only notify when Looper.myLooper() equals Looper.getMainLooper(), and leave the worker path to the existing onPostExecute redraw. Callers on the main thread keep their immediate refresh. Then both untilNoRequestRuns() calls can go. The test should still open the popup and find my own row's position while requests may still be in flight.